The Robolectric tests for the bus, tube and cycle screens have no simple way to check what a list row or screen actually shows. Each would have to dig through individual TextViews. A shared way to read all visible text from a view as one comparable string is needed, so assertions stay short and readable.

The shared test helper class, TestSupport, already covers starting MainActivity, following an intent to the next screen with opened, and getting a GoogleMap by id. Nothing in it reads what a row displays. The new activity tests need to compare whole rows against expected text, for example a cycle dock's name, distance and counts, or a tube station's name, distance and lines. Writing findViewById calls per field in every test would tie the tests to layout ids and make them noisy. I'll add a static texts(View) that walks the tree recursively. A TextView contributes its text only when it is VISIBLE. A ViewGroup joins the non-empty results of its children with " | ". Any other view contributes nothing.

Skipping hidden views matters because rows probably hide unused line labels, and those must not show up in the output. Empty strings are dropped so no stray separators appear. Since Button extends TextView, button text is included too. Tests should pin exact strings such as the first cycle row.